Fragments and view models still reference strings, ids, colors and other resources through separate imported holders such as `com.dradario.publicapp.StringRes` instead of the app's generated `R` class. We want them all to use standard `R.string`/`R.id`-style references so resources resolve the usual Android way and the code reads consistently.

In the objection timeline fragment, the dialog title comes from `getString(StringRes.title_app_name)` in both the Arabic and English branches, with `StringRes` imported from the app package. Other screens do the same with `IdRes`, `ColorRes`, `DimenRes` and `DrawableRes`. These holders duplicate what `R` already gives us, and it is unclear whether they stay in sync with the generated resources. Switching to `R.string.title_app_name` keeps the same resource name. So the dialog text should come out the same, provided the aliases pointed at the matching `R` entries, which I'd still want to confirm.

I'll replace the import with `com.dradario.publicapp.R` and update both branches, since missing one would leave a dangling reference once the holders go. The same swap applies across the other fragments, dialogs and view models that import these holders. After that I need to check that nothing else still uses them before deleting them. A compile of the module is the main check, plus a quick look at the message dialog title in both languages.